The search results list keeps a footer on screen whenever loading is idle, including between page loads when more results are still coming. The footer should show only while loading, on error, or once the end of results is reached, where it shows the end-of-results line.

Right now displayLoadStateAsItem in SearchResultFooter returns true for any LoadState.NotLoading. The default Paging behaviour only shows a footer for Loading or Error, so this override makes the footer persist after every page finishes loading. That includes the idle gap before the next page loads, where an end-of-results line makes no sense. The fix is to return loadState.getEndOfPaginationReached() for NotLoading. That way the footer stays only when pagination is finished, and Loading and Error still fall through to the default result.

I prefer this to removing the override entirely, because the end-of-results message still needs a NotLoading item. I'll update the doc comment to match. The view binding probably already renders the end line for NotLoading, but I should confirm it doesn't also expect an intermediate idle state. A test should check that displayLoadStateAsItem returns false for NotLoading with endOfPaginationReached false and true when it is true. It should also check that Loading and Error still return true.